PrivilegesAdapter's image loading relies on an opaque import, `i.e.a.l.l.f.c`, and calls `c.i()` for the load transition. Nobody reading it can tell which crossfade or transition behaviour is meant. The call should use the image library's readable public API, with the same fade-in behaviour kept.

In `onBindViewHolder`, PrivilegesAdapter sets the description and then loads `item.getRedId()` through `ImageLoader.with(context)`. It passes `.transition(c.i())` before `.into(holder.imageView)`. The `load`, `transition` and `into` names here are already readable. Only the argument is the unclear `c.i()` from `i.e.a.l.l.f.c`. I read it as Glide's drawable crossfade factory, and the same substitution is being made in the sibling adapters and in `EndPageActivity`. So the fix is to import `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and pass `DrawableTransitionOptions.withCrossFade()`.

I'm not adding a shared helper or defaulting the transition inside `ImageLoader`. Each call site states its own transition today, and the other files keep it inline. Matching them keeps the change mechanical and easy to review. Two things still need a look: whether any remaining `i.e.a.*` imports hide elsewhere in the project, and whether `ImageLoader.with` really returns a Glide request builder that accepts `DrawableTransitionOptions`. A check should confirm the privilege icons still fade in and the module compiles without the old import.